On the lock screen, if the keypad page's view is torn down and built again, for example when its fragment is detached and reattached, typing a digit no longer lights the first PIN step indicator. Steps must light correctly after any rebuild, for both the plain keypad and the photo keypad. Otherwise users get no feedback while entering their code.

The keypad is page 1 of the lock screen's pager, and the pager registers it under the tag "android:switcher:<pager id>:1". When a fragment is detached and reattached, its view hierarchy is thrown away and inflated again. The step indicators stop responding, so the code that lights them on each keypress probably holds on to views from the first inflation. Those could be the step ImageViews or the keypad itself, held in fields on the fragment or the activity. Presses then update stale views that are no longer on screen. The exact references need a look in both the plain and photo keypad paths.

Keeping the fragment from being detached is not a real fix. The pager adapter detaches pages as it likes. So the fix should rebind to the current view every time it is created, or look the steps up when it updates them. The test should get the keypad fragment by its tag and detach and reattach it, running pending transactions each time. It then types "1" and checks that pin_step_1 shows pin_step_on. It should loop over both keypad variants.